The generated factories in the event-send package, BackendFactory among them, take their dependencies as a project-specific `DependencyProvider` type. The rest of the injection setup works with the standard `javax.inject.Provider`. So these factories cannot be wired directly, and callers end up adapting between two provider types that mean the same thing. The constructor and the static `create` of each factory should accept standard providers, so the graph composes without glue code and stays consistent across modules.

Today BackendFactory holds four `DependencyProvider` fields, for Context, Scheduler, EventStoreConfig and Clock. Its constructor and `create` both take that same type. The class's own doc says each get produces a new EventStore, with every dependency taken fresh from its provider. Nothing in the lines I'm changing suggests `DependencyProvider` does more than hand back a value on each call. The trouble is only the type: a `javax.inject.Provider` from the component cannot be passed in without adapting it.

I'll switch the import to `javax.inject.Provider` and change the field, constructor and `create` signatures to match. Keeping `DependencyProvider` and adding overloads would double the surface and leave two ways to build each factory. A plain type swap is simpler. This class keeps `app.di.internal.Factory` and `Preconditions`. The ticket mapper factories are moving from `factory.Factory` to `dagger.internal.Factory`, but that is a separate swap and not needed here. The odd `storeProvider` name, which really supplies an EventStoreConfig, stays as it is. Its comment still explains it.

The same edit has to go through EventDispatcherProviders, EventStoreProvider and the ticket mapper factories. That includes SupportSearchTicketV1Mapper_Factory, which imports a `DependencyProvider` from a different package. Every call site of these constructors and `create` methods probably needs a look as well, in case it still passes the old type. A test should build BackendFactory from stub `Provider`s and check that each get calls every provider again and returns a new EventStore.